The login screen's captcha callback still builds against the old captcha API package, and its success method has the old name. The captcha callback interface and the captcha info model now live under the operations package, with the success method renamed. Login must compile against that API and still show the captcha once it arrives.

LoginAccountCallback implements CaptchaCallback from api.core.callback. It takes CaptchaInfo from api.core.result and overrides onCaptchaSuccess, which clears owner.captchaPending and passes the result to LoginView.handleCaptchaInfo. The interface now lives in api.operations.callback and declares onCaptchaLoaded(CaptchaInfo) and onCaptchaError(int). CaptchaInfo is now in api.operations.model. LoginView already imports the new types. So I repoint both imports and rename the success override to onCaptchaLoaded. The error override has no rename to make, because onCaptchaError has the same signature in the new interface.

RegisterEmailAccountCallback now sets captchaLoading and calls methods on its owner. I am not doing that here. LoginView still declares captchaPending, so I keep that field and the handleCaptchaInfo call. The class comment says captchaPending is cleared on both outcomes, and a test should check that for both onCaptchaLoaded and onCaptchaError. Any other uses of the old core package elsewhere probably still need a look.